When a new feature is created, the folder that the feature's source model makes does not always match the default feature id the dialog proposes. The name shown to the user and the folder on disk can then disagree, which leaves features with confusing, mismatched locations. The folder created for a new feature should always be named after the feature id the builder offers by default.

Right now FeatureFolderSourceModel first builds a directory URL from the new feature id and records its file name through setFileName. It then throws that URL away and replaces it with one from URLFactory.newUniqueURL(dirURL, gen). That generator has already moved past the names that _getNewFeatureId used, so the final folder can land on a later name than the id the model reports. That is where the mismatch comes from. Asking the generator again can't fix it. The id has already been chosen and checked as unused, so I'll build the final URL from it directly with URLFactory.newDirURL(dirURL, fName). Then the folder and the file name come from one value. Whether anything else relies on the second generator call still needs a look.

For the test, I'll create a new application, build a FeatureBuilderModel over it, and call createNode on its source model. It should check that the parent folder name of the resulting node's URL equals model.getFileName(). That ties the proposed default id to the actual folder it creates.